In AuthTextFieldContent, the two flag words that are replayed into AuthTextField sit in locals named updateChangedFlags and updateChangedFlags2. Those names repeat the helper's name and hide which word is which. They should say they hold changed flags and line up with the changed and changed1 fields, so that the recomposition call is easier to check against AuthTextField's signature.

The invoke method computes two values. The first is updateChangedFlags(this.changed | 1), which sets the force bit in the first word. The second is updateChangedFlags(this.changed1) for the second word, which gets no force bit. Both are passed into AuthTextFieldKt.AuthTextField just before this.defaults. The locals are currently named after the function that produces them, with a "2" suffix on the second. That makes it easy to mix them up, or to miss that the second one comes from changed1. Renaming them changedFlags and changedFlags1 mirrors the fields they come from and reads correctly where they land in the call.

I could inline both calls into the argument list, as the sibling wrappers for AuthBottomSheet and the auth screens are getting. Here, though, there are two separate words, and the comments explain each one. Keeping named locals keeps those comments attached to the right value. Behaviour stays the same: the same expressions go into the same argument slots, the force bit still applies only to the first word, and defaults passes through untouched. No test should need to change. The existing recomposition tests for AuthTextField should still pass, with the same argument order and the same flag values.